The invoice chooser sheet's KYC option still reads the seller's verification level through an accessor the reworked seller session no longer offers. It must keep working: SUPREME and ADVANCED sellers create the invoice directly, and everyone else is sent to KYC landing.

Right now the click handler takes `invoiceService.getValue().getLevel()` and compares it with `KycLevel.SUPREME.name()` and `KycLevel.ADVANCED.name()` using `RuntimeChecks.equalsValue`. On a match it launches `createInvoiceLauncher` with a `CreateInvoiceBody` that carries the invoice type, null and true, then returns. Any other value falls through, and the comment says that opens the KYC landing screen.

The session is moving to a SharedPreferences-backed `StoreSession` that keeps the tier under a `kyc_tier` key. Its accessors are renamed elsewhere as well: `getStore` becomes `getStoreModel` and `isStockTracked` becomes `isInventoryEnabled`. I'll switch both comparisons to `getKycTier()` and leave the branching untouched. I could add a `getLevel` alias instead, but that would keep two names for one value, and the other call sites are being renamed rather than aliased.

The stored string has to match the enum name exactly. A null, empty or unknown tier should still route to landing. Other readers of `getLevel` probably need the same update and still need a look.

A test should pin down four cases:
- SUPREME launches the invoice with the flag true.
- ADVANCED does the same.
- Another tier goes to landing instead.
- No stored tier also goes to landing.